On the student and teacher profile screens, tapping a document such as the birth certificate or Aadhaar card does not show the image when the stored value is a path under the server's root. The viewer should load it from the server, while documents with no file still say "File Not Available!".

The profile screens probably hand the stored document value to ImageFragment unchanged. A bare path like /images/birth_certificate_S1001.png is not something the image loader can fetch, so the document never shows. The fix is to resolve such a path against the same server base the app already uses for its requests, rather than a fixed host, so that tests against a local server still work. Values that are already full addresses should pass through untouched. Empty values must keep showing "File Not Available!".

The teacher profile needs the same handling for its Aadhaar card and passport. Separately, choosing "All" in the homework filter after picking a subject should send an empty Subject_id. In the student test I click tvBirthCertificate and check two things: getImg() equals server.url of that path, and image_view is visible. Then I press back so the later photo check still runs.